Preference files such as "ks_job" are opened with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. Across the activities that read and write these preferences, the mode should be stated by its named meaning, with no change to behaviour. This keeps the code readable and uniform.

In this activity, both onCreate and onRestart call getSharedPreferences("ks_job", 0). They then read city_code, and later id, to decide whether login_btn shows "个人中心". The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private, so the only issue is that a reader has to know the constant's value to see it. I'll swap in MODE_PRIVATE, which resolves directly because the activity is a Context subclass through BaseActivity. I won't restructure, for example by caching sharePre once, because onRestart re-reading the preferences is how a login made elsewhere gets picked up.

The same literal appears in the login, personal, resume, city-list and recruitment activities, for the "ks", "ks_job" and "ks_recruitment" files. Those should change together so every call site reads the same way. Since 0 == MODE_PRIVATE, there is nothing new to test. The existing flows should keep working, such as the button label switching after a login, and any other stray 0 mode literals in the project still need a look.